The public setters on the status view have names that say nothing about what they do. setTitle starts a speaker animation and setUnit stops it. setColor registers a tracer, setOffset sets a progress level, and setLabel shows an object. Because of this, the call sites in the display states, presenters and the activity read as if they were writing titles, units and colours. Reviewing or changing the rendering logic means opening the view every time to see which task each call actually queues. I want each setter named for its real effect, with behaviour left exactly as it is today.

Every setter on Fy14StatusView does the same thing. It hands a small task to queueEvent, so the model changes on the GL thread in the order the tasks were queued. The problem is in the names, not the logic. setTitle queues StartSpeakerAnimTask and setUnit queues StopSpeakerAnimTask. setColor queues SetStringTask, which registers a trace label. setLabel queues ShowObjectTask and setLabelFlag queues ShowTextRunnable. setEnabledFlag feeds the speaker highlight and setOffset feeds SetProgressLevelTask. setNamedIndex, setNamedFlag and setItemState drive the sub-woofer step, on and muted tasks, and setCursorIndex sets the channel mode. Some of the task class names already describe their effect, so they are a natural source for the new names.

I will rename each method in place and update every caller, rather than add descriptive aliases beside the old names. Aliases would leave two vocabularies for the same calls, and the old misleading one would keep spreading. The methods are public final and only ever queue a task, so a straight rename keeps behaviour identical as long as each method queues the same task, with the same arguments, in the same order. Where a parameter name was as misleading as the method name, I will fix the parameter and its doc comment too. That means offset becomes level, title becomes identifier, and color becomes identifier, because those values are really keys or levels.

The one spot needing care is the pair of string-and-flag setters. setColorFlag queues SetStringFlagTask and setItemFlag queues SetStringFlagAltTask. In the new layout they become the "visible" and "main visible" setters and end up next to each other. Swapping their task classes would compile cleanly but quietly change rendering. The same risk applies inside setNamedValues, which becomes the colour setter. When given null, it clears the flag by calling the item-flag setter, so after the rename that call must still reach the setter that queues SetStringFlagAltTask. The rest of that method stays as it is: a non-null array shorter than three elements still throws ArrayIndexOutOfBoundsException on the caller's thread before anything is queued. The three values are still copied out first, so later changes to the caller's array have no effect.

The call sites to update are the presenter that switches animation on the channel's enabled setting, and the DisplayState base and its subclasses. Those subclasses are the conditional, mute, selected, normal and auto display states. The activity's listening-point, channel-mode, progress-level, show-object and tracer-registration calls also change. So do LevelMeterItem, TraceStatusItem.setLabelName, ListeningLinkItem and ChannelStatusItem.updateWithValue. The compiler will catch any direct caller I miss. I should still search for the old names in any other module or in string-based lookups, since nothing would flag those.

Several caller comments still describe the old vocabulary. Examples are "an enabled channel writes its title", "large settings go to the title", and "the colour flag follows the enabled state". These probably need rewording to match the new names, or they will contradict the code right next to them. I will keep the calls in each caller in their current order, because the GL-thread task order is part of the behaviour.

A test should check that each renamed setter queues its expected task type with the arguments it was given. That can be done through a view whose queueEvent records the runnables instead of running them. The test should also check that a null array passed to the colour setter queues only the alt-flag task with false. Finally, an array of fewer than three elements should throw before anything is queued. For the two flag setters, the test should assert the exact task class, because that is where a swap would go unnoticed.